The data class for one row of project data is called `Item_2`. The odd numeric suffix makes it look like a leftover or temporary copy. Give it a plain, clear name and have the tree view, main window, search code and tests all use it. This keeps the codebase readable and consistent.

Today the class in package `Item` is declared as `Item_2`, with two constructors: one taking only a project name, one taking name, ID and subject. `ProjectTree` stores a `List<Item_2>` and takes one in its constructor, `setTreeDefaultData` and `setData`. `MainWindow` builds its static sample list from `Item_2` instances. `SearchInTree` returns `List<Item_2>` from each search helper. `MainTest` constructs two `Item_2` objects to feed a `ProjectTree`. The unclear suffix is the only problem, so I am renaming the class to `Item` rather than adding a wrapper or subclass, which would leave two names for one concept.

The rename has to touch the class file and every import and type reference in one go, or compilation breaks. Behaviour does not change: fields, constructors and getters stay as they are. In `MainTest` the fix is the import and the two constructor calls. The existing assertions on tree contents and search should keep passing as they are, and that confirms the rename changed nothing. Any other references in the project still need a look.